The subcommand handlers name their processCommand parameters var1 and var2. Those names say nothing about what the values are, so the bodies are hard to read. A reader has to look back at the signature to learn that var1 is the command sender and var2 is the argument array. The parameters should carry descriptive names across the command classes, including Contact, with no change in behaviour.

In Contact, processCommand takes an ICommandSender, a String array and a level. It sends a blank line and then the contact lines to the sender through func_70006_a with ChatMessageComponent.func_111077_e. Only the sender is used here; the array and level are ignored. Its body is just calls on var1, and that name hides who is receiving the messages. I am renaming var1 to sender and var2 to args. These are the conventional names and match the parameter types. Java does not bind arguments by name, so the override of SubCommand_base and every caller stay valid. The chat text and the order of the messages do not change.

The same rename applies to the sibling subcommands so they stay consistent. Refresh, Set_day and RefreshAll all use the same signature. Set_day indexes args by level heavily, so it gains the most from the clearer names. There are probably other processCommand overrides that need the same treatment. The work is purely mechanical, so a clean compile is the main check. At most, a test could confirm that Contact still sends the same six messages in order.